Paging through ingredient tag search results is broken. Asking for page two or beyond returns the same results as page one, so users can't reach matches past the first page. The requested page should come back, and a page past the last should be empty.

Right now the ingredient search sends only the term to "ingredientTags". The nextPage value the caller passes is used only to work out nextPageNumber in the result. That number is the caller's page plus one when the response has a next link, and null when it doesn't. So the server never learns which page we want and probably always serves its first page. The client, though, reports a page number as if it had moved ahead. The comment there also says outright that only the term is sent, which describes the bug.

The fix is to send nextPage as a "page" query parameter next to the term, and to update the comment so it says both are sent. The page arithmetic stays as it is, because it is already relative to the caller's page. A test should search a term whose matches all fit on page one, such as "chick", which gives chicken breast and chickpeas. It should check that page one returns them and page two returns an empty list rather than the same results again.